Navigation arguments are turned into JSON and read back by a small in-house decoder and its config type, and each screen does this on its own. The project wants route arguments to go through Moshi, the standard JSON library, instead, so that it all runs through one maintained library.

CancelReservationViewModel reads "argumentPlaceholder" from the SavedStateHandle and URL-decodes it as UTF-8. It then builds ArgsDecoder(JsonConfig(0)), gets an adapter for CancelReservationArgs and parses the string. A missing argument throws "argumentPlaceholder not set". ReactionTestViewModel, BraveVanViewModel, FleetSelectViewModel and the Java navigation lambdas use the same decoder pair, and the lambdas also escape "%" before "+" when they encode. Moving one screen to Moshi means moving all of them, or the two sides of a route could stop agreeing on the JSON.

Here I keep the shape of the call exactly and only swap ArgsDecoder for Moshi and JsonConfig for Moshi.Builder. The URL decoding, the null check and the adapter/fromJson call stay as they are. Constructing Moshi directly from Builder(0) is unusual. It only works if something in the project exposes those constructors, so that needs a check; if nothing does, the usual Moshi.Builder().build() is what this should become. A round-trip test should encode CancelReservationArgs the way the navigation lambdas do and decode it in this ViewModel, including values that contain "+" or "%".